The private files screen no longer builds against the rest of the app, and parts of it point at things that do not exist. Its ad-failure callback does not match the listener it overrides. The warning dialog's Yes/No handling checks button ids the dialog does not expose. Fragments are placed into a container id the layout does not have. A few calls do not fit the types they use. Separately, the import/export action should still record its analytics event when nothing is selected, as the code's own note says. I want the screen to compile and to behave as intended.

Right now the screen fails at several points where it meets the rest of the project. The interstitial listener overrides onAdFailedToShowFullScreenContent with a non-null AdError. The other screens that implement OnAdMobShowListener, the completion screen and the splash, now take AdError?, so the interface probably declares it nullable and this override no longer matches. The fix is only the parameter type. The body passes adError to super and otherwise branches on AppEvent.netName, so I don't expect any dereference that needs care. I'll still read the rest of that body to make sure it never touches adError directly.

The private-file warning dialog is built in DialogManager with the view array tv_warn_ok and tv_warn_no over dialog_private_file_warn. The click listener here switches on button_yes and button_no, which are not the ids that dialog hands back. I'll match on tv_warn_ok, which does nothing and keeps the user on the screen, and on tv_warn_no, which finishes the activity. Fragment placement has the same kind of mismatch. Adding the report fragment, adding the compressed explorer, and the fragmentAtFrame lookup all use R.id.frame. The new main activity hosts its tabs in R.id.content_frame, so that is probably the container id the layouts use now. All three places must change together. If the lookup kept the old id, it would return null while fragments are being added elsewhere, and back navigation through fragmentAtFrame would fall apart.

Two small type problems remain. isRootExplorer is used as a call but is evidently a property now, so PrivatePrepareCopyTask should get it without parentheses. WeakReference.get() is nullable, so showing the exit toast needs a safe call. Otherwise it won't compile, and in principle it could also crash if the reference were already cleared.

The one real behaviour change is in importAndExportFiles. The empty-selection guard uses a bare return inside currentMainFragment?.let. Because let is inline, that return exits the whole function and skips the event sent after the block. The comment just below says the event is sent even for export and even when the selection is empty, so the bare return contradicts the stated intent. Using return@let leaves only the lambda. The import is still skipped for an empty selection, and execution still reaches the event. When currentMainFragment is null, the let body never runs and the event still fires, which is the same as before. I'm deliberately not moving the event inside the block or adding an early exit, because that would go against the documented behaviour.

For tests, the important one is importAndExportFiles with zero checked items. It should make no call to import2Private and still send the event, for both import and export. I'd also check that tapping tv_warn_no on the warning dialog finishes the activity and tv_warn_ok does not. Opening a compressed file should put the fragment where fragmentAtFrame can find it. A failed ad show delivered with a null error should not crash.